The XML signer class still depends on the in-house copy of the JSS ASN.1 and certificate classes (INTEGER, Certificate), while the rest of the signer package now uses the standard Mozilla JSS library. It also treats the CRL data from signature validation as a single string. The class should build and work against the Mozilla JSS types, and it should carry the CRLs through unchanged.

Today this class imports INTEGER and Certificate from the com.quarenia.asf.jss packages. Elsewhere in the signer package, the applet implementation and the new CMS and PKCS#7 helpers are moving to org.mozilla.jss. Mixing the two sets of types would break any hand-off of certificates or serial numbers between these classes, so I am switching the imports to the Mozilla packages. I am not adding adapters. The class names are the same, so the import change may be all that is needed, but any use that relies on methods specific to the old copy still needs a look.

In the signature check loop, when a signature is valid and dal.existCRL() is true, the code reads dal.getCRL() into a String and passes it to xmlData.setCRL. getCRL probably now returns a Vector of CRLs, so crlss becomes a Vector. setCRL(…, i) must accept that type, so its signature needs checking or adjusting. A test should verify a signature that carries more than one CRL and confirm that all of them reach the result for index i.